The cloud-lookup query screen plays a short sound after every scan: found, not found, data error, timeout or no connection. Each sound creates a new media player that is never released. On a scanner used all shift, these players pile up and hold native audio resources. Later sounds can then fail to play, or the screen can crash when no player can be created. Each prompt should still play the same sound as today, but its player should be freed once playback ends. Scanning should keep working however many scans are made.

Right now every feedback point in this activity calls MediaPlayer.create(NewCloudQueryActivity.this, R.raw.…).start() and drops the result. That covers R.raw.tip when a product is missing in local mode, tip2 on timeout or IOException and on any other cloud-lookup error, exist2 on a cloud hit, allnoexist on a cloud miss or an HTTP "Not Found", and dataerror when parsing throws. Nothing ever calls release(), so each scan leaves a prepared player behind. Android gives each process a limited number of players. Once that runs out, create() can return null, and the chained .start() then throws a NullPointerException inside a network callback.

The fix for the scan activities in this round is to release each player when it finishes. MainActivity takes the inline route: it attaches setOnCompletionListener(MediaPlayer::release) before each start(). That works, but it repeats two lines at every call site, and it still calls methods on the player without checking for null. Duihuo2Activity gathers the same logic into a private playSound(int resId). I'll follow that approach here and route all eight call sites through playSound. That keeps the completion-release rule, and any null guard, in one place. I still need to check whether a helper with that name is already reachable from this class through SimpleHwScanWithPrintActivity, or whether I should add a private one in this activity like the Duihuo2 one.

The helper should create the player, return quietly if create() gave null, set a completion listener that releases it, and then start it. A fast second scan while a sound is playing just makes a second player, which frees itself on its own completion, so overlapping sounds are fine. The branches stay as they are: the emptycode assignments, clearUIData calls and toasts keep their place and order. The generic-exception branch of the first error handler, which plays nothing, also stays unchanged.

To test it, I'd scan repeatedly, well past the usual player limit, through the found, not-found and network-error paths. Every sound should keep playing and nothing should crash. Each branch should still pick the same resource as before. It's also worth checking that finishing the activity mid-playback doesn't throw from the completion callback.